Our protobuf message classes ignore unknown fields when comparing for equality. Two messages that differ only in fields this client doesn't recognise, such as fields added by a newer server, compare equal. Equality should account for every decoded field, including unknown ones, so comparisons and round-trip checks stay faithful.

Right now `equals` in GetCollectionItemsResponse compares only `pages`. The nested Page compares `status`, `items` and `prices`, and PricesEntry compares `key` and `value`. Each message still keeps an `unknownFields` collection from unmarshalling. So any data carried there is invisible to equality. Because the nested messages also skip it, a difference buried in a Page or a map entry is lost too, even though `pages` and `prices` are compared through their own `equals`.

The fix is to add an `unknownFields == other.unknownFields` term to each existing `equals` expression. I keep the current style rather than restructuring. The same gap exists across many other message classes, each written in a slightly different form, so every one needs the equivalent clause. `hashCode` probably leaves `unknownFields` out today. Keeping it that way is still consistent, since equal objects still hash the same, but it's worth a look. A test should unmarshal two payloads that differ only in an unrecognised tag, at the top level and inside a nested Page, and assert they are not equal.